The content screens (QuestAwal, bagian1, bagian2), along with the menu and main screens, almost never play a Unity video. They only try once at the end of onCreate, usually before any placement has loaded. Each screen should show exactly one video as soon as a placement becomes ready. Its Facebook banner and native ads should also be released when the screen is left, so they do not outlive the activity.

Today QuestAwal initializes Unity Ads with a listener whose callbacks are all empty. It then checks UnityAds.isReady for "rewardedVideo" or videoPlacement once, at the end of onCreate. Initialization has only just started at that point, so the check is probably false and no video ever shows. I want onUnityAdsReady to show the placement that became ready. Several placements can become ready, one after another, so a videoShown flag is needed to keep it to a single video per screen. The synchronous path in onCreate has to set the same flag, otherwise a later ready callback would play a second video. The screens also have no onDestroy. In it I destroy nativeAd, dismissing progressDialog there since it is shown only when a native ad is requested, and destroy bannerAdView. bagian1 and bagian2 probably need the same treatment, and the menu and main activities need the ready handling.

The test should drive each screen through setup and then idle the main looper. It should count Unity shows through the "UnityAds" log tag and assert the count rose by exactly one. Then it should pause, stop and destroy the screen and check two things: the banner's text is cleared, and the native ad title has lost its click listener.